The payload constants that video feed item controllers compare against live in a type called `PlayerEvent2`. The name says nothing about what the values are, and the "2" suffix is unclear. Give the type a name that says these are video feed item payloads, and update every caller.

Today ChartsInfoController's update path tracks the player show when the payload is null. It rebinds the presenter when the payload is the same object as `PlayerEvent2.WITHOUT_VIDEO`, and does nothing otherwise. The other controllers follow the same pattern. Collection, Privacy, IllegalVideo, NoteContent, AdvertBanner and the Nns presenter react to WITHOUT_VIDEO. FeedController and ScreenChangeController also switch on SHARE_ANIMATION, the ORIENTATION_* values, SLIDE_UP and SLIDE_DOWN. These values are partial-update payloads passed to the item controllers, so a name like `VideoFeedPayload` describes them better than `PlayerEvent2`.

I will rename the type itself instead of adding an alias. That keeps one identity for each constant, which matters because every comparison uses `==`. A wrapper or copy would silently break those checks. Only the imports and qualified references change; each branch's behaviour stays the same. That includes the fully qualified reference in IllegalVideoController, the Kotlin `when` in FeedController, and the Javadoc in VideoNnsPresenter. Other users of the old name outside these controllers still need a project-wide search. A test should check that a WITHOUT_VIDEO payload still triggers the rebind, and that an unrelated payload leaves the view alone.